In PipeMiniGame, generatePlayScreen builds its start line, escape and timer-background tiles by passing bare numbers (4, 9, 10) as the PipeTile type. A reader can't tell which kind of tile each call makes. The calls should read as the tile kind they create, with the same behaviour as now.

Right now generatePlayScreen constructs mStartLine with type 4, mEscape with type 9 and mTimerBackground with type 10. Each is a PipeTile that gets mScene, mRandom and this as listener. The numbers only make sense if you already know how PipeTile branches on its type argument. PipeMiniGameCompetition builds the same start and escape tiles with the same 4 and 9, so the meaning is spread across two games. I'm switching both to named constants on PipeTile for start, escape and timer. That puts the meaning in one place, next to the code that reads it.

The constants have to sit on PipeTile rather than on each game class, because PipeTile is what interprets them. Their values must stay exactly 4, 9 and 10, so behaviour doesn't shift. The competition class keeps an Image for its timer background, so it only needs the start and escape names. PipeTile probably still compares against the raw numbers internally, and that code should use the same names too. A check that each constant equals its old value is enough to pin this down.